The Man of the Match screen is unreliable. Its Continue, Save, Show Full Scoreboard and Skip handlers are not tied to any button, so taps do nothing. After switching teams, the screen can submit a player from the other team, or submit with no player at all, because it only checks that a team was picked. The playing-eleven request looks the match id up a second time, although it was already resolved when the screen opened. When the screen runs inside the match flow activity, moving to the congratulations screen targets the wrong container. All of this should work in both hosting activities.

Right now the four click handlers, Continue, save, showScoreBoard and skipMoM, carry a bare @OnClick with no view id. That means nothing ties them to the continue, save, full-scoreboard or skip buttons, and the buttons are effectively dead. The fix is to give each annotation its id: R.id.continue_button, R.id.save, R.id.showFullScoreBoard_button and R.id.skip_button. I still need to check that these ids match the layout this fragment inflates.

The bigger issue is momId. Continue and save only check that teamIdToPlayers is not 0. momId is set only by the player spinner's own selection listener. When the squad response arrives and the players list is refilled, notifyDataSetChanged is called only inside the inner branch that builds the list. An Android Spinner keeps its selected position when its adapter data changes and does not fire onItemSelected again if the position stays the same. So after switching from team A to team B, momId can still hold team A's player while the spinner shows a team B name at the same index. I considered clearing momId on every team change and forcing the user to pick again. But that can leave the spinner showing a name the code ignores, with no way to "reselect" it without picking another entry first. Reading the current position back from the refreshed list keeps what the user sees and what gets submitted in step.

So after the squad loads I will always call notifyDataSetChanged, outside the branch. Then I read getSelectedItemPosition and, if it is at least 0 and below players.size(), take momId and ourMoM from that entry. Otherwise, for example an empty squad or an invalid position of -1, I set both to null. Continue and save will then also refuse when momId is null and show the existing "Please Select Man of the Match" toast. ourMoM feeds the congratulations screen, so it must be cleared in the same step rather than keep a stale name.

For the match id, loadPlayingEleven currently runs matchSummaryDao().findById on matchId and, if a row exists, swaps in that row's getMatchId. The comment on showScoreBoard says matchId is already resolved in onCreate. Resolving it again risks mapping an already-resolved id through the table a second time. I will have loadPlayingEleven send Integer.parseInt(matchId) directly. I will leave the lookup in the success handler before building CongratulationsToMatchWinnerFragment as it is, and only reword its comment so it no longer claims to mirror loadPlayingEleven. Whether that remaining lookup is also redundant probably deserves a separate look.

The fragment transaction hardcodes R.id.fragment_container_cricket_match_scoreboard_activity for both replace and remove. Inside MatchFlowActivity that container probably does not exist, so the transition fails. I will pick the container once: R.id.match_flow_activity_container when getActivity() is a MatchFlowActivity, and the scoreboard container otherwise. I will use the same id for both the replace and the findFragmentById passed to remove, so the two always agree.

Tests should cover five things. Each of the four buttons should trigger its handler. Switching teams with the spinner left at the same index should submit the new team's player. An empty squad, or an out-of-range position, should block Continue and save with the toast. The playing-eleven URL should use matchId unchanged even when a summary row exists. The congratulations fragment should land in the correct container under both MatchFlowActivity and the scoreboard activity.